The vocabulary class that models a unit of words is named `Unit2`, an unclear name that leaks into the parser, the adapters, the view holders and the controllers. It should simply be called `Unit`. Also, `Language` is now imported from `core` and `AnalyticsEvents` from `data.analytics` in places, but both should come from the `model` package. Behaviour must stay exactly the same.

Right now `WordbookParser` declares `currentUnit` as `Unit2`, builds each unit with `new Unit2(id, currentCourse.getId(), source, target)` and adds it to its course. It then walks each course's children as `Unit2` to check `childCount() < 5`. `Course` extends `Group<Unit2>`, so every caller that reads children, casts adapter items or types a callback has to spell out that name. The class itself only extends `Group<Word>`, and its constructor takes an id, a level and two `Phrase` values. Nothing about it warrants the suffix, so I rename it in place rather than add a wrapper or alias. That keeps one type and no conversion cost.

The rename has to be applied everywhere at once or the build breaks. That means `Course`'s generic parameter and the `GroupsActivity` cast of `ArrayList<Unit>`. It also covers `GroupsAdapter`, `GroupViewHolder.bind`, the `instanceof` branch in `SelectAdapter`, `SenseEditUnit`, `DictionaryImportUnit`'s `addSection` result, and the `Callback` in the word-creation controller. `UnitTree.addSection` probably declares a `Unit2` return type too, so it still needs a look. Along the way I point the `Language` import at `club.soltetro.wordex.model` and the `AnalyticsEvents` import at `club.soltetro.wordex.model.analytics`. Those classes must already live there, or be moved with this change. A parse of the native strings should still produce the same courses and units with the same ids and word counts.